The screen loader still talks to the event bus through an import path and method names that are unclear (`de.a.a.EventBus`, `as`, `at`, `f`). It also calls a `showError` method on the screen activity. The rest of the app is moving to the standard greenrobot EventBus API and the renamed activity methods, so this class needs to follow. Once it does, screen links and status updates must still reach subscribers and stay retrievable as sticky events. The "only newer requests change the loading state" check must keep working, and failed loads must still show the error screen.

Today ScreenLoader imports `de.a.a.EventBus` and uses calls whose meaning is unclear: `as` for the status event, `at` for the screen link event, and `f` to read back the last ScreenStatusEvent. On failure it calls `screenActivity.showError(5, null)`. The rest of the codebase is switching to `de.greenrobot.event.EventBus` with `register`, `unregister` and `post`, so this file has to move too or it will stop compiling against the new API.

The key decision is which real method each unclear call becomes. In other classes the same short `as` call becomes plain `post`, but I can't copy that here. `shouldPostEvent` says it compares against the sticky status event, and it reads it with `getStickyEvent(ScreenStateEvents.ScreenStatusEvent.class)`. If the status were posted non-sticky, that lookup would never see it. Every request would then count as newer, and stale responses could clear `loading` or show errors. So both status posts, in the empty-link path and in the fetch callback, use `postSticky`. `postScreenEvent` also uses `postSticky` for the TimedScreenLinkEvent, so late subscribers can pick up the current screen link.

The `showError` calls become `showFragment(5, null)` in both places: the guarded one inside the fetch callback and the unguarded one after `isUsable` fails. I'm assuming MegaBaseActivity now exposes that name with the same meaning. That still needs a look, along with whether anything else calls the old name. The behaviour around those calls stays the same. The guarded one is still gated by `shouldPostEvent` and `ActivityUtils.isAlive`, and the empty-link path still leaves `screenId` and `loading` alone.

Tests should pin down `shouldPostEvent`. It should return true when no sticky status exists, and true only when the stored timestamp is strictly less than the candidate, so equal timestamps return false. After a load completes, `getStickyEvent` should return the posted status with its status code set. An older request finishing after a newer one should neither flip `loading` nor show the error fragment. Also check that an error is not shown for a dead activity.